The home screen decides whether to swap in a custom logo by comparing the configured logo key to an empty string by reference, so an empty key is not reliably treated as empty. Separately, the community dialog's neutral button is labelled "yes", which reads like a second yes. It should read as cancel.

When settings exist, HomeFragment checks `getLogoKey() != ""`. That compares object identity, not content. An empty key built at runtime, for example one read from preferences, is a different instance from the literal. It passes the check, and the code then looks up a drawable by `getLogoDrawableName()` even though no logo is configured. Comparing with `"".equals(...)` tests the content. It also keeps a null key going into the branch as before, since `"".equals(null)` is false. I'm leaving null handling alone because I don't know whether null is meant to be possible here.

In the dialog, the neutral button uses `R.string.yes`. The comment says it writes "1" and keeps the community flag, unlike yes and no, which both write "0". So labelling it yes misleads the user. I'm changing only the label to `R.string.cancel` and keeping its click behaviour. I still need to confirm that string resource exists in every locale.

Tests should cover three things. An empty logo key built at runtime must leave the logo unchanged. A real key must still resolve to its drawable. The neutral button must show the cancel text and still write "1".